When an image picked or photographed in the question detail screen fails to compress, nothing happens. No upload runs and the user gets no message. The failure should be visible, with a centered toast saying image processing failed, so users know to try again and don't wait for an upload that never comes.

In MyQuestionDetailActivity there are two places that build a compression request and call builder.launch(). Both listeners define onError as an expression body returning Unit, so a compression failure is silently dropped. Only onSuccess leads to any further work, so on error the flow just stops and the user gets no feedback. The attendant edit screen and CardImageView are getting the same treatment, with a "图片处理失败" toast in onError, so this screen should say the same thing.

The smallest fix keeps the expression-body form and calls tipToastCenter(this@MyQuestionDetailActivity, "图片处理失败") in both listeners. That means importing tipToastCenter from com.minevo.common.utils. The qualified this is needed because inside the anonymous listener, a bare this is the listener, not a context. I'm not changing onSuccess here. Other screens also report upload exceptions, but that is separate. I'm assuming the library calls onError on the main thread so the toast can show, and that still needs checking. A test should force a compression error on each path and assert that exactly one centered toast with that text appears and no upload starts.